When a contractor accepts or declines a booking, the reminder notification asking them to answer it stays in the notification shade until they tap it. Once the booking is answered, that reminder should disappear by itself so it does not prompt for work already handled.

Today this receiver builds the reminder with setAutoCancel(true) and a content intent, so the notification only goes away when the user taps it. Nothing clears it when the booking is answered from another screen. Probably the screens that handle the answer are AppCompatActivity subclasses, and the start-job reminder receiver (which inherits this from ArrivedJobAlarmReceiver) already exposes a static stopAlarmAndNotification that those screens call. I want the same entry point here, taking the activity and the booking id.

The reminder uses the single id ContractorDashBoardNew.ACCEPT_DECLINE_ALARM_ID, not one per booking, so cancelling that id through NotificationManager is enough. It also means the booking id is not needed to find it. If several bookings are waiting, answering one will clear the shared reminder. Cancelling when nothing is posted is a no-op. This helper only removes the notification, so whether the pending alarm also gets cancelled still needs a look at the callers. A test should show that after the answer, no notification with that id is active.